In AppCore, two shared singletons have names that don't match what they are. The Toaster that shows toast messages is exposed as `config` through `getConfig()`. The RecordExporter used by the settings export flow is exposed as `helper` through `getHelper()`. Callers read things like `AppCore.getConfig().show(...)`, which looks like configuration access when it is actually showing a toast. The static and companion accessors should carry names that say what they return, and every caller should use them. This is a pure readability cleanup, so behaviour must stay exactly the same.

AppCore holds some of the process-wide singletons as static finals. A Toaster sits in a field called `config` and a RecordExporter in one called `helper`. Each has a static getter and a matching companion getter that forwards to it (`getConfig`, `getHelper`). The widget, the base fragment and the settings export path all call these, and the names hide their purpose. I'm renaming the fields to `toaster` and `exporter` and the getters to `getToaster` and `getExporter`, in both the static and companion forms, so the two stay parallel.

I'm not adding the new names next to the old ones as aliases. That would leave two names for one object and keep the confusing one around. These are internal accessors, so I'll update every caller in one go. That covers RecorderWidget's three refusal branches, BaseRecordFragment's two toast helpers, SettingsActivity's export click and the startup test. Other callers probably exist and a project-wide search has to catch them. While I'm in the debounce defaults, `isDebouncedDefault` and `isDebouncedForDefault` take parameters named `i2` and `obj`. I'll rename them to `mask` and `marker`. The bit checks stay as they are: bit 0 selects 600 ms and bit 1 selects 500 ms. Nearby, BaseRecordFragment's `analytics` field actually holds the RecordRepository and `listener` holds the host BaseActivity, so both get honest names too. Anything reading those fields, such as RecordListFragment, has to follow.

Behaviour stays the same because the same instances are returned. The startup test should keep asserting that `getExporter()` is non-null and that `getToaster().show(app, "hello", true)` produces a toast with text "hello". It should keep its existing assertions for storage, rater and feedback as well. A successful compile across all modules is the main check that no caller was missed.